The HCI model classes mark their serialized fields inconsistently. Some use `haf.Property`, some `haf.Expose`, and some `de.talnolor.gson.annotations.Expose`. Every model should use Gson's own `Expose` annotation, so that a single Gson setup that only honours exposed fields handles all of them the same way.

Right now HCITemporalFareValidity annotates BD, BT, ED, ET, RD, TD, VC and VD with `@Property` from the haf package. Sibling classes such as HCITariffVia and HCITracePoint do the same, while others import an Expose from haf or from a de.talnolor gson package. A Gson instance probably built with excludeFieldsWithoutExposeAnnotation only recognises `com.google.gson.annotations.Expose`. That likely means fields carrying any other marker are skipped when the JSON is read or written. The fix is to swap the import and replace each `@Property` with Gson's `@Expose`, not to teach the serializer about several lookalike annotations.

I leave `@DefaultValue("-1")` on VD, and its `-1` initializer, untouched. In other classes `@Versions` stays as well, since those are separate concerns. The TD list keeps its empty `ArrayList` initializer. Every remaining model file still importing `haf.Property` or another Expose needs the same treatment. A test should deserialize a sample with all eight fields and confirm each is populated. It should also check that VD stays -1 when absent and TD stays an empty list.